In GroupChat, two methods build a snapshot copy of the member maps using the fully qualified java.util.ArrayList, while every other java.util type in the file is imported. This is inconsistent and clutters the code. The class should use the short name, with behaviour unchanged.

GroupChat already imports HashMap, Hashtable and Iterator from java.util. Two places still spell out java.util.ArrayList in full: the role-update loop, which copies _jid2member.values(), and resetRoles, which copies _nick2member.values(). Each copies the collection into a fresh list before iterating, probably so the loop can change members, or the maps, without disturbing the iteration. The full qualification probably adds nothing. It reads as a leftover, and it is the one spot where the file breaks its own import style.

I am adding an ArrayList import next to the other java.util imports and using the short name in both places. The snapshot copy stays, because the same copy-then-iterate idea is used in both methods and should be kept. A name clash is the only risk, so I need to check that no other ArrayList type is imported or declared in this package. Nothing about behaviour changes, so compiling cleanly and passing the existing GroupChat tests is all that needs confirming.